The splash screen's navigation method is misspelled as `jumpMian`, and every exit path out of the welcome page calls it. Those paths are skip, timer end, empty data, load error and the settings redirect. A few parameter names are also unhelpful. `massTime` does not say it is in seconds, and the X5 init callback takes an opaque `arg0`. Anyone reading or searching the code trips over these names. The wanted outcome is a method named for what it does and parameters whose names state their meaning. The splash behaviour must stay exactly the same.

Today `WelcomeActivity` funnels every way out of the splash through one public method, `jumpMian`. That method starts `MainActivity` via `Router.start` and then finishes the activity. It is called from `goToAppSettings` before the settings intent is fired. It is also called when the welcome data list is null or empty, from `onError` of the load callback, from the skip button's click handler after `countDownTimer.cancel()`, and from `SkipCountDown.onFinish`. The name is a typo of "Main", and the comment in the skip handler repeats it. Since the method is public, the typo also leaks into the class's outward surface.

I want to rename it to `jumpMain` and update every caller and the comment that mentions it. I'm renaming rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points for the same exit logic, and the whole point of routing everything through one method is that there is a single place that starts main and finishes. Because the method is public, other classes might call it. I still need to search the project for other references to `jumpMian` and change them too. The file's own calls are all internal.

While here, I'll rename `startTime`'s parameter from `massTime` to `seconds`. The body multiplies it by 1000 to get milliseconds for `SkipCountDown`, so "seconds" states the unit directly. The Javadoc then no longer needs to name the parameter, only to say it takes seconds. The behaviour stays as it is: the timer is built only when `countDownTimer` is null, and later calls restart the existing one with its first duration. `onViewInitFinished(boolean arg0)` gets `isX5Core`, matching what the QbSdk callback reports. The body is empty, so this is purely readability. Renaming an override's parameter doesn't affect the signature.

None of this changes control flow, so the tests that matter are the existing exit paths. Skip must still cancel the timer before navigating, so main is not started twice. Timer completion, empty data and load errors must each land on `MainActivity` with the welcome page finished. A build that compiles with no remaining `jumpMian` references anywhere is the main check.